Tapping the search area on the city search screen reaches the search input only through a cast of the screen's view binding to ActivityCitySearchListenBinding. That coupling is brittle and clutters the listener. Tapping should still open the soft keyboard on the search input, report the event and track the click.

Right now CitySearchClickListener.onClick casts listen.binding to ActivityCitySearchListenBinding to reach searchInput and pass it to KeyboardUtils.showSoftInput. The cast is needed because the binding field on CitySearchActivity is probably declared with a general type, so the listener has to know the concrete binding class. If the field holds something other than an ActivityCitySearchListenBinding, this fails at runtime with a ClassCastException and not at compile time. I plan to give the activity's binding field its concrete type, so listen.binding.searchInput resolves directly. That lets me drop both the cast and the import.

The ActivityEvents.report, AnalyticsTracker.trackEvent and SensorsDataAutoTrackHelper.trackViewOnClick calls stay as they are. The field type change happens in CitySearchActivity. Any other code that casts the same binding probably needs the same cleanup, which still needs a look. A check should confirm that a tap still focuses the search input and shows the keyboard.